The category search response handler sets view visibility with bare integers: 0 for visible and 8 for gone. The class comment even has to explain what those numbers mean. Sibling handlers in category search, cart and pick-and-drop use the same magic numbers. Anyone reading or changing which layout shows in which case has to decode them, and a typo such as 4 or 9 would slip through unnoticed. I want the results, popular, loading and no-data layouts toggled with Android's named visibility constants, so each branch's intent is readable at a glance. Runtime behaviour must stay the same.

CategorySearchResponseHandler decides which of four layouts the activity shows after a page of results arrives. Those layouts are searchRecyclerView, popularRecyclerView with popularTitle, loadingLayout, and noDataLayout. The handler covers several paths. A successful page with data shows the results and hides everything else. An empty page hides the loader, and only when pageNo is at most 1 does it show no-data and reset the list. A non-200 status reopens the gate by setting hasMore to true, and on the first page shows no-data and hides the results. A JSONException shows no-data while keeping the recycler visible. Every one of these calls passes 0 or 8 straight to setVisibility. The class comment exists partly to explain that 0 is VISIBLE and 8 is GONE.

The problem is readability and fragility, not wrong behaviour. The integers match View.VISIBLE and View.GONE exactly, so the screen behaves correctly today. The trouble is that the meaning lives in a comment instead of the code. A reviewer looking at something like noDataLayout.setVisibility(0) next to searchRecyclerView.setVisibility(8) has to translate both before judging whether the branch is right. setVisibility is annotated with an IntDef in the Android SDK. With constants, lint can flag a stray value, and a literal 4 (INVISIBLE) would be obvious on sight rather than buried.

My approach is mechanical. I import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. I then drop the now-redundant sentence from the class Javadoc. I could instead introduce local helpers such as show(view) and hide(view), or a small method that applies a whole layout state per branch. The repeated four- and five-line blocks invite that. But the branches are not identical: the error path hides the recycler on the first page while the JSON-failure path shows it. Folding them into shared states risks quietly changing one of them. That would be a behaviour change hiding inside a cleanup, so I keep the structure and only name the values.

Some edge cases need care. Several odd sequences stay exactly as they are. In the empty-page branch, loadingLayout is set to GONE twice. The last_page check hides the loader again after the status branches. The non-200 path hides popular views regardless of pageNo. I am not touching any of that logic, the comments describing it, or the log statements, including the "aaaaaaa  catchaa" println. If any of those are wrong, that is a separate change.

The same pattern appears in SearchResultsUpdater, TrendingSearchResponseHandler and CategorySearchErrorHandler in this package. It also appears in the cart error listeners (CartLoadErrorListener, CartViewErrorListener, OrderErrorListener) and in PaymentModesResponseListener. I'll convert those in the same pass so the codebase is consistent, each gaining the View import. OrderErrorListener has a comment that spells out GONE = 8 and VISIBLE = 0. That comment is harmless but probably worth trimming later. Other files probably use the same literals too, so a project-wide search for setVisibility with numeric arguments is worth doing before I call this finished.

Because nothing should change at runtime, a test should pin down the visibility outcome of each path: data page, empty first page, empty later page, non-200 on first and later pages, and malformed JSON. For each, it should assert VISIBLE or GONE on all five views. If these assertions pass identically before and after the edit, they confirm the substitution preserved behaviour, and they guard the first-page conditions against future refactoring.